The sync screen's local favorite and recent counts are carried in the project's own Pair2 type. The wanted outcome is for these counts to use the platform's standard android.util.Pair instead, so the sync stream and its consumers share one ordinary pair type.

Right now SyncItemsCallable holds its counts as a Pair2<Integer, Integer> and takes a raw Pair2 in its constructor, with the LocalCountsMapper first and the pair second. Those counts come from getSyncCounts in SyncViewModel, which zips favorites and recent through CountsPairCombiner into a Pair2. LocalCountsMapper then hands each emitted pair to this callable. Because the type runs through the whole chain, I have to switch it everywhere together. The combiner, the mapper, the view model's return type and zip result, and this callable all move to android.util.Pair. Changing only one of them would break the generics or casts.

I keep the raw Pair in the constructor signature, matching the existing raw Pair2, so callers don't change shape. Any code in this file that reads the counts from the pair probably needs a look, to confirm it uses accessors that android.util.Pair actually provides. A test should pin down that favorites land in the first slot and recent in the second, for example 12 favorites and 40 recent giving (12, 40).